When a reserved core field is overlaid on a form, the overlay should reach every inheritor form that takes its core fields from this form. Today, as soon as the loop meets one inheritor whose core field inheritance source is a different form, propagation stops entirely, so later inheritors silently lose the field. Field overlays and the status-history overlay should also always use the current extend and inherit masks.

In the loop over inheritor form overlays, the check for a reserved core field id whose form name does not equal the inheritor's getCoreFieldInheritanceSourceForm() uses return. The comment above it already admits that this exits the whole method, so any inheritor after the first mismatching one never gets the core field. The intent is to skip only the inheritor that takes its core fields from somewhere else, so continue is the right fix. Reordering or pre-filtering the list would also keep mismatches from ending the inheritors after them, but continue is the smaller change. I will rewrite the comment to match. The overlay group id check that follows is untouched. A test should set up a source form with several inheritors, put one with a different core field inheritance source in the middle, overlay a reserved core field, and check that the inheritors after it still receive the overlay while the mismatching one does not.

Separately, the field overlay and the CORE_STATUS_HISTORY overlay are built from the plain extendMask and inheritMask values, but the method also keeps extendMaskAtom and inheritMaskAtom. The atoms are probably updated after those locals were captured, so the locals can be stale. Reading extendMaskAtom.get() and inheritMaskAtom.get() at each buildOverlayObject call makes both overlays use the current masks. Whether any other code still reads the plain locals needs a look.